Several activities (the sales opportunity filter screen, the similar-opportunities screen, the sales target price screen) have a method called getItems that returns nothing. It actually reads the launching Intent's extras into fields, and in the filter screen it also sets the title bar. The name suggests a getter for list data, which misleads readers and makes the onCreate ordering comments harder to follow. The method should have a name that says what it does.

Right now getItems in SalesOppFilterActivity pulls title, showNew and customerId out of the Intent. Its doc comment says customerId is -1 when absent. It runs after initTitleBar because it sets the title text and re-shows the add button, which initTitleBar hides by default. The onCreate comment and the comment in initTitleBar both refer to it by name. The same misnamed void method exists in SimilarOppActivity, where it is protected and fills the list of similar opportunity records, and in SalesTargetPriceActivity, where it reads pid and year and has to run before initFragments.

I'm renaming it to readExtras in all three activities rather than just adding a clarifying comment, because the name itself is what misleads. The call order and the method bodies stay the same, so behaviour doesn't change. Both comments in the filter activity need to use the new name. The method is public in two classes and protected in one, so I still need to search the project for any outside callers or subclasses that override it. A test only has to confirm that the extras still land in the fields, with the same defaults as before.